On the survey map screens, each time the markers are reset, another observer gets attached to the buildings-with-members data, and it stays attached for as long as the activity lives. The info button does the same with the building-type counts every time it is tapped. Over time one database change redraws the building markers several times, and the counts dialog opens more than once. We want each reset or tap to leave exactly one active observer, so the work and the dialog happen once.

Right now resetMarker calls mBuildingsDBVM.getBuildingsWithMembers() and observes the result with the activity as owner. The activity outlives both the fragment and repeated resets, so every call stacks another observer. Each one clears and refills buildingsWithMemberTableList and calls generateBuildingMarkers. The fabInfo click handler has the same pattern with mBuildingTypeCountDBVM.getAllBuildingTypes, whose observer calls showDetailsDialog. The extra observers are never removed, so they accumulate.

I want a single LiveData instance per fragment, held in a lazy property buildingsWithMembersLive. Before each observe, I call removeObservers with the same owner. I can't call removeObservers on a fresh getBuildingsWithMembers() result, because it is probably a new LiveData each time. getAllBuildingTypes looks like a property, so removing observers on it before observing should be enough, though I still need to check that it returns a stable instance. The new observer still gets the latest value right away, so the markers wiped by clear() are still redrawn. removeObservers drops everything for that owner on that LiveData, and the activity probably has no other observer there, but that needs a check. The same fix belongs in every sibling map fragment, including the one that uses viewLifecycleOwner. A test should call resetMarker twice, then change the buildings table, and assert that generateBuildingMarkers runs once. It should also tap fabInfo twice and check that a count change opens only one dialog.